The TacDroid service is hard to read and easy to break. Sound IDs are bare integers (1, 2, 3 … 11) with only comments saying what they mean. The notification channel ID is a string literal repeated in two services. The location interval is a hard-coded 1000 even though a shared interval value exists. There are misspellings such as "accelation" and "MIILIS", and some statements are redundant. I want this cleaned up with no change in behaviour, so that sound IDs, the channel name and the interval each live in one place and cannot drift apart between services.

Today TacDroidService fills `soundsMap` with literal keys. Geiger low, high and extreme are 1, 2 and 3, the beeps and error sounds are 4 to 8, and the medkit sound is 11. Elsewhere in the file it calls `playSound(1)` for the radiation demo. The only link between a number and a sound is a comment like //LOW or //NEAR_MISS. `Const` already holds the three Geiger values, but the high one is spelled with a double underscore. That is probably why nobody used these constants here. I'll fix that name and switch both the map setup and the `playSound` call to named constants.

The other sound keys need named counterparts in `Const` for the positive beep, error, beep-beep, positive, negative and medkit sounds. I still need to check that each of these exists there with exactly the value now used as a literal: 4, 5, 6, 7, 8 and 11. The map is keyed by these ints, and whoever posts a sound request probably passes the same ints. A mismatched value would quietly play the wrong sound or nothing at all. I also need to look for other `playSound` or sound-message callers that still use raw numbers. They keep working as long as the values are unchanged, but moving them over would be the consistent next step.

The channel ID "LaserDroidChannelID" appears in both TacDroidService and LaserDroidService. The channel is registered somewhere else. If the shared constant differed from that registered name by even one character, notifications on newer Android versions would have no channel to post to. So the constant must hold exactly that string, and the registration site should ideally use it too. I'll use the same constant in both services rather than fixing only one of them.

`createLocationRequest` hard-codes 1000L. `AbstractService` already defines an update interval of 1 * 1000, under the misspelled name `UPDATE_INTERVAL_IN_MIILIS`. I'll correct the spelling and use that constant, so the interval keeps its current value of one second. Any other subclass that refers to the old spelling would stop compiling, which is easy to catch.

Some smaller cleanups are safe. The shake detection computes "accelation" with a `(float)` cast on an expression that is already float, since x, y and z come out of a float array. Renaming the variable and dropping the cast changes nothing, and the 1.3 threshold and 3000 ms debounce stay as they are. In the RESET utterance branch, `BtControlMessage` is built with `BtTodo.RESET` and then `btTodo` is set to RESET again. I'll drop the second assignment, but first I'll confirm that the constructor really stores its argument in `btTodo`. If it doesn't, the message would go out empty. In the same spirit, I'll rename the `udpData` parameters in NavThread to `gameData`, `val` to `press` in `actionTeamSpeak`, and `uploadThread` to `repeatingThread` in `AbstractService`. These names match what the values actually are.

None of this should change runtime behaviour, so tests should lock the values in place. The sound map should contain the same key set as before, 1 to 8 and 11, each mapped to the same raw resource. The channel constant should equal "LaserDroidChannelID". The location request interval should still be 1000 ms. The shake check should still fire when the squared acceleration reaches 1.3 g² and skip within 3000 ms. Finally, a RESET message built through the one-argument constructor should carry `BtTodo.RESET`.